In LoginActivity the ImageView fields have names that do not match the view IDs they are bound to. The login button field is named top06_imageview but is looked up with R.id.top08_imageview. The "register now" and "forgot password" fields are top09_imageview011 and top09_imageview022, but they bind to top09_imageview01 and top09_imageview02. Anyone reading the code or tracing a view from the layout has to map one name to another by hand. The field names should match their layout IDs. Behaviour should not change: login, register and forgot-password should still react to the same taps.

Right now LoginActivity declares three ImageView fields, top06_imageview, top09_imageview011 and top09_imageview022. It fills them with findViewById using R.id.top08_imageview, R.id.top09_imageview01 and R.id.top09_imageview02. Then it attaches click listeners. The first reads the user ID and password for login. The second starts RegisterActivity and the third starts PasswordActivity, each with Animation.startAnimation. The wiring works, but the names lie about which views they hold. I don't know why the names drifted, and it doesn't matter for the fix.

The simplest fix is to rename each field to exactly its resource ID: top08_imageview, top09_imageview01 and top09_imageview02. The other option would be to rename the layout IDs to match the fields. That would mean touching XML that other activities share, and the same mismatch also exists in PasswordActivity and PasswordResetAcivity (top06_imageview bound to top08_imageview). It also exists in RegisterActivity (top14_imageview02 bound to top14_imageview01). I'll apply the same field rename in those classes, including the comment in RegisterActivity that names the field, so the whole flow stays consistent.

The fields are private, so no outside caller can break. Within each class I have to update every reference: the declaration, the findViewById assignment and the setOnClickListener call. Otherwise the class won't compile. The IDs and listener bodies stay as they are, so runtime behaviour is unchanged. A test, probably instrumented, should check three things. Tapping the top08_imageview view on the login screen triggers the login path. Tapping top09_imageview01 opens RegisterActivity. Tapping top09_imageview02 opens PasswordActivity. A successful build is the main guard that no stale reference is left.